The `saveRunningDtas` method in `UserServices` takes its Handler parameter under the misspelled name `mHnalder`, which also carries a member-style prefix. That makes the code harder to read and search. Give it a clear, correctly spelled parameter name. Behaviour must stay exactly the same.

Today `saveRunningDtas` takes a list of tracks and a `Handler` called `mHnalder`. When the list is non-null and non-empty, it gets the `TrackDao` and inserts each track whose SId is not already stored. Then, if the handler is non-null, it sends empty message 1. The name is a misspelling of "handler", and the `m` prefix suggests a field when this is a local parameter. I want it to read simply as `handler`. That matches the spelling I'm using for the same kind of cleanup in `RunningService.getRunningPaths` and the other cryptic names I'm renaming alongside it.

The rename is purely local. The null check and the `sendEmptyMessage(1)` call just use the new name, and the signature's types and order stay the same. Java callers are unaffected because parameter names aren't part of the call. The method name itself, `saveRunningDtas`, is also oddly spelled. I'm leaving it alone for now, since renaming it would touch every caller. No new test is needed beyond confirming the project compiles and that message 1 still fires for a non-empty list.